The student schedule use case cannot be read or safely maintained. It calls the reactive and Kotlin runtime helpers through short, meaningless names such as j_2, o_2, a_2, and single-letter methods like d, f, x, e, a. No one can tell from the code that it loads the student, then the schedule, then sorts it by day date. The same pattern runs through the schedule repository, the diary ads use case and the diary view mapper. The code should call these helpers by their real, documented library names, and the behaviour must stay exactly the same.

Today buildUseCase takes the current user id from localStateRepository and asks studentsRepository for the student. It then chains a call through `d` that reads the student's class, with null replaced by an empty string, and fetches the schedule with that class, the student id and the period days. It turns that result into the outer type with `x()`. Last, it applies `f` to sort the list by getDayDate, using `o_2.w` with a comparator built on `a_2.a`. The return type is `j_2<...>`. Nothing in those names tells a reader that `j_2` is an RxJava Maybe, that `d` is flatMap, or that `x()` converts a Single to a Maybe.

The need here is readability, not a change in behaviour. I can pin down what each name means from how it is used. The sibling ScheduleRepository's getSchedule returns a Single built with map, doOnSuccess and an error fallback, and its old type `t_2` matches that. DiaryAdsUseCase uses the same `j_2`/`d`/`f`/`x()` pattern and is moving to Maybe, flatMap, map and toMaybe. DiaryViewMapper uses `kf.o_2.w` and `lf.a_2.a` for sortedWith and compareValues. So `j_2` is `io.reactivex.Maybe`, `o_2.w` is `CollectionsKt.sortedWith`, and `a_2.a` is `ComparisonsKt.compareValues`. The `Intrinsics` methods map as well: `e` is checkNotNullParameter, because it takes a parameter and its name; `d` is checkNotNullExpressionValue, because it takes a value and an expression string; `a` is areEqual, as the Params.equals use shows.

I could wrap the calls in local helpers or add adapters. The code itself points to the simpler choice, which is to import the real types and call them directly, as the other files in this set do. That keeps one consistent vocabulary across the codebase and adds no new types. Each call moves one-for-one, so the order stays the same: the student lookup, then the schedule request, then sorting by date. The chain's semantics stay the same too.

A few edge cases must survive untouched. The null class still falls back to an empty string before getSchedule. compareValues keeps null-tolerant ordering on getDayDate, and sortedWith is a stable sort, so schedules on equal dates keep the order they arrived in. The checkNotNullExpressionValue message keeps the same truncated text, "studentsRepository.getSt…ayDate }, it.exception) }". Params.equals still compares periodDays with areEqual, so equal and unequal periods behave as before.

Other places have to agree. The UseCase base class must declare buildUseCase with a Maybe return type, or the override will not compile; that still needs a look. ReportingApi.getSchedule and SubjectApi.getStudent must expose Single and Maybe under these names, because toMaybe and flatMap are now called on them. The imports for ge, kf, lf and the bare `jvm.Intrinsics` path go away in favour of io.reactivex and kotlin.* packages. Any leftover references elsewhere need a sweep, although the other files in this set show the same swap in progress.

A test should pin down the behaviour, not the names. Stub the repositories so that getStudent emits a student with a null class, and check that getSchedule receives an empty string along with the id and the period days. Feed in unsorted entries, including two with equal day dates, and assert that the output is ordered by date and keeps the equal pair in order. Also check that the exception inside DataWithException passes through unchanged, that the stubbed Single and Maybe flow through flatMap as expected, and that Params equality still follows periodDays.